Across the app and its tests, the results of findViewById are still wrapped in explicit casts to CircleImageView, ViewGroup, Button, TextView and other view types. These casts are redundant noise that lint flags. They should go, so the code reads cleanly, with behaviour unchanged.

In PartsForCallersTest the test casts the result of findViewById twice: once to CircleImageView on a list row for headimg_iv, and once to ViewGroup on the dialog's android.R.id.content. I take it the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is probably why lint complains about them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is still inserted.

I'm making the same cleanup in CommonDialog, RecyclerListAdapter, TimeFragment and MyMessageAdapter so the codebase stays consistent. In MyMessageAdapter the cast on holder is also redundant, because an itemViewHolder variable already exists there. I'm leaving casts that aren't on findViewById alone, such as the ones on inflate and getSystemService. The existing test assertions (text values, drawable loading, dialog content being a ProgressBar, dimAmount of 0) should keep passing as they are. No new test is needed.